The resource-pack loader and several related classes carry dead code: a local object that is never used and redundant casts on values that already have the right type. This clutters the code and triggers compiler/IDE warnings. The wanted outcome is cleaner source that behaves exactly the same.

In the pack loader, a local `source` object is created and never read. `dis.readChar()` is cast to int, although a char widens to int on its own, and `dis.readInt()` is cast to int even though it already returns int. None of this affects the values read. `readChar` returns an unsigned 16-bit value, and widening it without the cast gives the same non-negative count. So I can drop the unused local and both casts with no change in how entries, paths or sizes are parsed.

The same pattern shows up elsewhere, so I'm cleaning it across the project rather than only here. Examples are the `readInt` casts in the multi-tap key loading, the `(char)` casts in the bitmap font drawing, the redundant temporaries in the text field, and the doubled `image` assignment in the image transition. Dropping the static image getter in the image transition still needs a check that it has no callers. Loading a pack should give the same entry paths and sizes as before.